The layout-inflater function objects that screens hand to BaseActivity or BaseFragment are built on the older Kotlin function-reference base class. They should use the implementation base class that carries the reference's owner, name and signature. That keeps these singletons consistent with the binding inflaters that already do this.

LayoutInflaterFunction is a singleton Function1 that wraps ActivityLetterViewBinding.inflate. BaseActivity calls it to build this screen's binding. It currently extends kotlin.jvm.internal.FunctionReference. Other inflaters, such as SignKeyBindingInflater, already extend FunctionReferenceImpl and pass arity, owner class, name, signature and flags to the super constructor. I am switching the base class and the import to FunctionReferenceImpl so this class matches them. The same swap goes into ActivityBindingInflater and FragmentBindingInflater.

The part I need to check is the constructor body. FunctionReferenceImpl wants the descriptor arguments up front: arity 1, ActivityLetterViewBinding.class, "inflate", the JVM signature string, and flags. The constructor has to call super that way, and any overridden getOwner, getName or getSignature become redundant. In the sibling file I also drop a stray @Override annotation on invoke. The generic Function1 bridge may still need a look. A test should confirm that INSTANCE invoked with a LayoutInflater returns the inflated binding. It should also confirm that getName reports "inflate".